When our push SDK starts, it binds to a CloudPushService that some other app is already running, even if that app is not signed with our certificate. In that case the app never registers, or it talks to a service it shouldn't trust. We want it to use its own service whenever the running one is not from a same-signature app. After stop or unregister, later commands should reconnect cleanly instead of reusing a dead interface.

Right now the connect path asks getRunningCloudPushServicePkg for whichever package is running the service. It falls back to our own package only when that returns null. So any app that embeds the SDK wins, whatever its signature. I'll keep the lookup and fall back to getPackageName() unless PackageManager.checkSignatures reports SIGNATURE_MATCH. That way only same-signature apps share one service. I'm adding this as a condition next to the existing null check, not replacing the discovery. Sharing a service between our own apps is still the intended design.

The second problem is stale state. disconnect() sets cloudPushConn to null after unbinding. Since the connection object is reused, I'll stop clearing it there and only reset isBinded. The interface is what should be dropped. stopService and the unregister branch (where onStartCommand has already unbound) both set cloudPushIf to null, so the next command rebinds. I still need to check that cloudPushConn is never rebuilt lazily somewhere that relies on it being null.

A test should put a foreign package's CloudPushService in the running-services list, with no binder for us. Then it checks that app start still registers and opens the channel through our own service.